The FAQ screen's click handler drives its five expandable answer panels through methods called `e()` and `c()`. From those names alone you cannot tell which call opens a panel and which closes it. That makes the accordion behaviour, where one answer opens and the others close, hard to read and easy to get wrong. The expandable layout should offer clearly named open and close operations, and the FAQ screen should use them. What users see should not change.

In `onClick`, the handler compares the clicked view's id against `R.id.expand_button_1` through `_5`. For the matching index it calls `e()` on that `faqLayoutN` and `c()` on the other four. From this pattern I read `e` as expand and `c` as collapse, but nothing in the names says so. Anyone touching this has to open the layout class to check, and swapping the two letters by mistake would compile without complaint. The real fix belongs in the expandable layout class. I plan to rename those methods there to `expand()` and `collapse()`, then update every caller, this fragment included. A rename is better than a wrapper method or a comment, because it leaves one obvious name and no second path to keep in sync. I still need to search the whole project for other uses of `e()` and `c()` on that type so the build doesn't break. I also need to confirm the methods are not overriding something whose names I can't change.

I'll keep the five-branch structure as it is. Folding it into a loop over an array would be tidier, but it is a separate change and would make this one harder to review. The behaviour has to stay identical: whichever button is tapped, that panel expands and the other four collapse. A test should tap each button and assert that exactly that panel ends up expanded and the rest collapsed. That pins down the renamed methods in their expected roles.